The user home test checks only that the served texts (the savings, the earnings, the mission tip) exist in the view tree. They could sit below the end of the tab and still pass. A user sees the first screen of the tab, so the test should also check that each of these texts is actually on screen.

Right now the test waits until `texts(main)` contains every served string, and then it moves on to the coupon click. A match on text alone says nothing about where a view sits. A layout change could push the earnings or the mission tip past the bottom of the window, and the test would still pass. Other tests in the suite seem to be moving off tall-screen qualifiers toward the default screen, so being on screen is now something worth checking. It probably matters here too, though I should check this test's own `@Config`.

For each served string I can find its view with `StartSteps.findText` on `StartSteps.content(main)` and assert that `getGlobalVisibleRect(new Rect())` returns true. That call returns false when the view is clipped out or scrolled off, so it tests for the first screen. That is stronger than checking `getVisibility`. I need the `android.graphics.Rect` import. The assertion message should name the text so a failure shows which item fell off the screen.